The method in SleepView that splits a night's sleep records into segments is hard to read. Its locals have cryptic names such as temp, dts, tp, edg1, edg2 and aftt, so a reader cannot tell which list holds durations, which array holds the deep and light totals it returns, or which dates mark the night's edges. The method should keep exactly its current behaviour and output: the same segment labels, ratios, edge labels, first segment state and returned totals. The only difference wanted is local names that say what each value holds.

The method builds a list of per-record durations, sums a total, and fills a two-element array. Index 1 gets the time of records whose score is 0, and index 0 gets the time of every other record. That array is returned. The method also formats each record as an "HH:mm~HH:mm" label for segmentLabels. It takes the first record's start and the last record's end as edge labels, stores the first record's score as firstSegmentState, and sets ratios to each duration divided by the total. All of that is correct. The problem is that the names temp, dts, tp, edg1/edg2 and aftt hide it. Alongside this, TrendSleepView is dropping its SleepRecord casts, so this looks like a tidy-up pass through the sleep views.

I rename the locals only: durations, totals, label, firstStart/lastEnd, and fractions. I keep t1, total and sdf, since they are already clear enough in context. I am not touching the fields. edgeLables keeps its misspelling because it is probably referenced elsewhere, and renaming it would spread the change beyond this method. I also leave the structure alone, including the always-true records.size()>0 guard after the early return. Simplifying that is tempting, but it belongs in a separate change, and the comment already explains it.

Nothing else needs to change, because every rename is local to the method. A test should pin down the outputs for a small input, such as three records with score 0 and nonzero scores mixed. The returned array should hold the nonzero-score time at index 0 and the score-0 time at index 1. The ratios should match duration over total, the labels should be formatted as "HH:mm~HH:mm" and the edge labels as "HH:mm", and firstSegmentState should equal the first record's score. Those values should be identical before and after the rename.